The generated deserialization constructors, including YotiFaceMatchingArgument's, report missing required fields through a helper with the unclear name q0_2.f. Readers cannot tell what that call does. The constructors should visibly call kotlinx serialization's missing-field exception helper by its real name, consistently across every argument class that shares this pattern.

Today the YotiFaceMatchingArgument constructor takes a seen mask and checks that both low bits are set (3 against the mask ANDed with 3). If either bit is missing, it passes the mask, the required 3 and the serializer descriptor to q0_2.f, then executes throw null. Nothing is actually broken. The problem is that the name says nothing about the call. In practice it is kotlinx's PluginExceptionsKt.throwMissingFieldException. The same call appears in Power, NavigationArgument, ShareSocial, ChangeEmailArgument and the other argument classes, so the rename has to be made across all of them at once, not in this class alone.

I will point the import at kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same three arguments. I will update the comment that names the helper. The mask check, the throw null that follows and the field assignments stay as they are, so behaviour does not change. Bits above the low two are still ignored, so mask 7 still constructs an object.

A test should confirm two things. A mask of 3 or 7 produces an object with automated and autoVerifyMedia set. A mask of 0, 1 or 2 never yields an object and instead fails with what is probably a missing-field exception.